The pip-filter listener for the photo paster screen uses vague names: it checks a "level" and starts a generic "process" task. It is hard to tell that the check is about memory use, or what the task does. Clearer names are wanted, matching the other filter listeners, with no change in behaviour.

For filter code 4007, the listener builds the filter and sets it on activity.imageFilter. It then calls activity.getLevel(). Below 25, it runs activity.new ProcessTask(4006) on resultBitmap and returns false. Otherwise it filters resultBitmap inline and passes it to mMaskTRoundView.setBackgroundImage. FilterSelectListener already calls getMemoryUsagePercent() and describes the threshold as 25 percent memory use. So getLevel most likely reports the same thing under a name that hides its meaning, and ProcessTask gives no hint that it works on a bitmap.

I am renaming the activity's method to getMemoryUsagePercent and its inner task to BitmapProcessTask, and updating this call site and the comment to match. A wrapper that keeps the old names would leave two names for one thing, so I am not doing that. The threshold, the strict less-than, the 4006 code, the resultBitmap argument and the early return false all stay the same. At exactly 25, the code still filters inline. The activity that declares these members has to change too, and so must every other caller of them. A test should check both branches around 25: the task runs and false is returned below it, and the inline result goes to mMaskTRoundView otherwise.